Several UI test classes each carry their own private copy of the same "find the first view under a root that shows exactly this text" helper, and the copies have already drifted slightly. We want one shared lookup that every test uses, so fixes and behaviour stay consistent.

Today MainScreenTest, CheckJobsTest and SceneTest each define withText. SceneTest's is protected, so SceneEditJobsTest inherits it. Each one walks the tree depth-first and returns the first TextView whose text matches, or null. MainScreenTest compares with contentEquals on the CharSequence, while the others compare with equals on getText().toString(). Both give an exact, case-sensitive match on content, so I keep the contentEquals form and put one public static copy in Screens, next to hasText and visibleTexts. One difference to keep in mind is that it does not filter for visibility the way hasText does. Callers that rely on that, such as the waitUntil checks on strip.isShown(), keep their own guards.

Every caller then switches to Screens.withText. In MainScreenTest and CheckJobsTest the android.view.ViewGroup import becomes unused and goes. SceneTest's imports still need a look. There is no new behaviour to test. The existing scene, home-switching and check-jobs tests passing unchanged is what pins this down.